Throughout the payment code, request parameters are added with a one-letter method, `b`, on `RequestParams`. The name gives no hint of what it does, and these calls probably do not line up with the HTTP library's real API. Every payment flow should add its parameters through the library's descriptive method for body parameters, keeping the same keys and values. That includes resubmitting a pending Google Play order, MyCard, Yandex, MOL and SMS. This keeps the payment requests readable and buildable.

In `PendingOrderInventoryListener`, a purchase from an earlier failed submission is rebuilt into `manager.payParams`. It sets orderId, productId, originalData and signature from the `Purchase`. Then, when the developer payload contains `_SSJJ_`, it splits the payload and copies callback_info, oauth_token, uid, server_id and roleLevel from indices 1 through 5. Each index is guarded by `length >= n`, where `length` is `temp.length - 1`. All of these go through `payParams.b(...)`. It is unclear what `b` refers to. The body-parameter method on `RequestParams` is probably `addBodyParameter`, so I am switching to that name. I am not adding a local alias, because that would keep the opaque name alive.

The change is purely mechanical. Keys, values, ordering and the payload index guards all stay exactly as they are. The same rename has to happen everywhere `b` is called on `RequestParams`: `PurchaseManager.addOrderParams`, the `RechargePage` requests, and the Yandex, MOL, Planet3 and Payssion managers. In Planet3 and Payssion the `HttpMethod` import also needs to point at the nested `HttpRequest.HttpMethod`, which other callers probably already use. Other call sites still need a grep. A test should feed in a pending purchase whose payload has all five `_SSJJ_` segments and one with fewer. It should then assert that `payParams` carries exactly the same keys and values as before.